Two local names in the related-skin adapter are hard to read. The query string shared by the Play Store and web fallback URLs is called `alltURL`, which is misspelled and wrongly suggests a full URL. The first parameter of the image listener's `onResourceReady` is just `obj`. Rename both so the click handling and load callback read clearly. Behaviour must stay exactly the same.

In the click path I build `idPart` as "id=" plus `item.packageX`. I append "&referrer=" and the source from `SkinItem.createSource`, and store the result in `alltURL`. That value is only ever a query string. It follows "market://details?" for the Play Store intent and, when that fails, follows the web details URL. The comment right above already calls it the query, so I'm renaming it `query` to match the comment and the way it's used. It's a local variable, so the only other places to update are its two uses: the market URI and the web fallback URI. Nothing outside this method can see it.

In the listener's `onResourceReady`, `obj` is the loaded resource. I'm calling it `resource` to sit alongside `model`, `target` and the two flags. The parameter isn't used in the body, so the renamed signature is all that changes. It records id 100625 and returns false as before. No test needs to change. A quick check could confirm that the market and web URIs still contain the same "id=…&referrer=…" query.